Machine reading ("机器朗读") has two bugs. In a long chapter such as Psalm 119, which has 176 verses, the speech engine never gets past the first hundred items, so the end of the chapter is never read. Also, the play/pause button on the playback notification does not pause the reading. Both should work: the whole chapter is read, and the notification button pauses playback while the notification stays up.

When the chapter's speechQueue holds more than 99 bags, startChapter in VoiceReadService passes only subList(0, 100) to the speaker, so the chapter's last utterance is never reached. The loop branch already replays the full speechQueue from index 0. Handing over the whole queue in one batch is therefore simpler than adding a second batch when the first ends. The notification button's PendingIntent is built with getActivity, request code 0, and, before S, FLAG_ONE_SHOT. An activity intent like that probably never reaches the component that handles play/pause. The shared request code would also let buttons overwrite each other, and FLAG_ONE_SHOT allows a single press at most. I'll change it to getBroadcast with its own requestCode and FLAG_UPDATE_CURRENT. Once the chapter can advance while no screen is attached, readListener may be null, so it needs a null check before onComplete.

The first test reads Psalm 119 through a speech shadow that records each utterance. The sample Bible's verses are empty and are read as their numbers, so the last recorded item must be "176". The second test taps img_notifyPlayOrPause in notification 2. It then checks that play_voice becomes selected and that notification 2 is still there.